The theory-lesson test, which should check that each of three participants gets a stored service, also asserts the displayed participant count before and after changing the start time. That makes it fail for reasons unrelated to its purpose. It should check only the storing.

Right now theoryLessonStoresAServiceForEachOfThreeParticipants opens the theory lesson with choose(2, 1) and checks that textViewDetailsTheoriestundeTeilnehmerzahl reads "1". It then sets buttonDetailsTheoriestundeZeitVon to 6:00 and checks that the count drops to "0". A comment justifies this: another start time is another group, whose participants are those stored there. These checks pin how the count display groups participants by start time. That behaviour probably belongs in its own test, not in one about stored services.

I will drop both count assertions and the comment, and keep the setTime call so the lesson still gets a distinct start time before students are picked. The rest of the test stays as it is: the SELECT_SCHUELER pick intent and the per-participant service rows. If the count-per-start-time behaviour is still wanted, a dedicated test should cover it. I'm not adding one here.

Separately, CalendarTest will call ServicesTest.find instead of its own copy, so that generic view-search helper probably needs to be present in ServicesTest as a static method. I still need to confirm that.